The import-scheme screens have two gaps. On the import page, cancelling while a later database is still queued and confirming "yes" should close the page and hand back the import state to the caller. That does not work reliably today. Enabling a saved scheme should also leave it stored as enabled. Both behaviours need to hold and be covered by tests.

The current tests for these jobs cover starting an import, which needs a type before it opens, and editing columns on a scheme. Nothing covers cancelling an import that runs across more than one database, or the enable operation on a saved scheme. My guess is that the cancel-confirm path on the epdm_importing form, driven by EPDMImportingPlugin, either never closes the view or closes it without return data once a later database is pending. It probably also needs a look whether enabling through EPDMImportSchemePlugin persists billstatus at all, or only sets it on the page model. I want the cancel behaviour to hold whatever import step is in progress. The caller should always get an EPDMImportInfo back, not null or some partial object.

For the first test I open epdm_importing on scheme 802 and log "812", using a fixture with two databases that still needs to exist under the test resources. I click btncancel, answer yes, and check that the view is closed and its return data is an EPDMImportInfo. For the second test I run op:enable on pk 802 and read MemoryStore directly, expecting billstatus "B". Reading the store rather than the view model means the test proves the value was saved, not just shown on the page.